The visit-reason sorting code still imports local helper classes (a list factory and an intrinsics utility) when the rest of the codebase is moving to the Kotlin standard library equivalents. Switch it to the standard library versions so the helpers can be dropped, without changing the sort order.

VisitReasons builds a fixed list of Visit.VisitLocationStatus values in a static initializer: VERIFIED, RESOURCE_LOCATION_TOO_FAR, LOCATION_SERVICES_DISABLED, LOCATION_UNKNOWN. visitReasonComparator then sorts by that order. The list comes from collections.ListFactory.listOf, and Intrinsics comes from app.collectionutil. Other classes are being moved to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. This one has to follow, or it keeps those helper packages alive. CollectionsKt.listOf takes the same array and returns a List, so the call swaps in directly. I only change the imports and the listOf call and leave the comparator alone.

The one thing that matters is the element order, since the comment warns it drives the sort. A test should check that the comparator still puts verified visits first, followed by too-far, services-disabled, and unknown. I also still need to find any remaining users of the old helpers in the files I haven't touched yet.